The image pager indicator refers to the tab indicator library through short, unclear type names such as c_2 and a_2, with a long package path. Nobody can tell what it implements or what its position list holds. It should use the library's real public types for the indicator interface, the position data and the position lookup helper, so the code is readable and matches the navigator adapter.

Right now ImagePagerIndicator extends View and implements c_2. It keeps a List<a_2> of position data and fetches the current and next entries with h.b.a.a.a_2.a(positionData, position) and position + 1. From those it centres the drawable's intrinsic width under each tab, using current.a and current.b(). The behaviour is fine. The trouble is that none of these names says what it is, and that blocks the navigator adapter from using the library's own types. I am renaming the types without changing any logic. The class implements IPagerIndicator, the list becomes List<PositionData>, and the lookup calls FragmentContainerHelper.a with the same arguments.

I am leaving member names like a, b() and the a(List) override alone. They still have to match the library's declared signatures, so renaming them is a separate step. The NavigatorAdapter in ViewPagerIndicator returns IPagerIndicator from a(Context), so this class has to implement that same interface for the delegate to compile. Other files that still use the old short imports probably need the same treatment, and I still need to check them. To test it, the project should compile, and the indicator should draw the same way, centred under the selected tab and interpolated toward the next tab while scrolling. The early return for empty data should still skip drawing.